The country picker returns its selection by calling setResult with a bare -1, and a comment has to explain that this means success. The magic number should give way to the framework's named success result, so the intent is obvious and matches what callers check.

Right now CountryActivity passes the country back in two places: the adapter's OnClick listener, and the branch that runs when type == 1. Both put the selected item into the intent under "country" and call setResult(-1, intent). The value -1 equals RESULT_OK, so the behaviour is correct. The problem is readability: the comment above the listener has to say "-1 (RESULT_OK)" to make it clear. ChatActivity's onActivityResult has the same kind of literal, comparing -1 == resultCode for request code 102, so I'll switch that one to RESULT_OK too and remove the -1 explanation from its comment.

RESULT_OK is already available from Activity, so nothing needs importing. I could add a project-level constant instead, but the framework constant is the value callers compare against anyway. The runtime value stays the same, so callers that check for -1 or RESULT_OK keep working. The "country" key and the finish() calls stay as they are. Other places that compare resultCode against literal numbers probably deserve a look too. A test only needs to confirm that picking a country still delivers RESULT_OK with the extra.